The test suites' doc comments start with internal job or requirement codes. Examples are "issue 13", "L5/L12", "L7/L14", "L10" and "L18" in the VLC player tests, and similar prefixes in the other TV and phone tests. These codes mean nothing to anyone who does not have the planning list they came from. The comments should just say what behaviour each test pins down, in plain words, so a reader can understand the suite from the code alone. The tests themselves should behave exactly as before.

Right now every Javadoc in VlcPlayersTest carries a tag. The class comment carries "(issue 13)". The four test methods open with "L5/L12:", "L7/L14:", "L10:" and "L18:", and only then comes the sentence that describes the behaviour. That sentence already says everything useful: the movie resumes at 20 s, the next-episode button plays S01E02 in place, the live controls hide 5 s after the last key and down zaps to the next channel, and the tracks dialog lists the WAV's one audio track. The tags point at a list the codebase doesn't hold, so they add noise and will drift out of date.

I'll remove the prefix and capitalise the first remaining word, keeping the wording otherwise. I'm not rewriting the descriptions, because they are accurate and tied to the assertions. The multi-line comment on the live player test keeps its second line about the next channel's programme. The same pattern runs through the sibling test classes. NewLoginTvActivityTest has "Jobs A5…", "F5 (TV)", "I1, I3", "I4", "I2" and "C1, C2". ExpiryReminderTest has "Job Q2", EpgTvActivityTest has "F7", and CatchUpTvActivityTest has "F4 to F6" plus an inline "F6:" comment. MainActivityTest has "Jobs B1…", "I1, L5, L7" and "H1, H3". All of these get the same treatment so the suite reads consistently. Some stray codes may still sit mid-sentence, like "(C1)" in MainActivityTest's class comment. Those probably need a separate look.

Only comments are touched, so there is no behaviour to pin down with new tests. The one check is that the test classes still compile and run unchanged. It is also worth searching the project for any leftover code-style prefixes.